The settings list binder doesn't build, so the settings screen can't ship. It assigns to the result of a getter call, reads the holder's view through an unclear single-letter member, and calls null-check helpers and a switch listener by short names that don't match the library and app classes. Some imports also point at packages where those helpers don't live. I want it to compile against the real adapter, Kotlin runtime and app helpers, with the same row behaviour as now: plain text rows, and common rows with icon, subtitle and right-hand text that hide when empty, plus an arrow or a switch.

This binder handles two kinds of model. A String gets a single-text binding. A SettingItem gets the common-item binding: the mark is applied to the root first, then the title, icon, subtitle and right text are filled in. After that the row shows either the next arrow or the action switch, depending on whether isSwitchChecked() is null. Each binding is created by reflection once per holder and cached on it. A failed or mistyped result is cached as null, so the reflective lookup runs again on the next bind.

The logic is fine. The problem is the names. Each `itemViewHolder.getViewBinding() = ...` assigns to a method call, which Java rejects outright. `itemViewHolder.a` and the calls `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.c` don't correspond to any member I can rely on. From their argument shapes they are clearly checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and the holder's view is the standard RecyclerView `itemView`. The imports `extensions.AppDataKt` and `app.lannovo.SwitchChangeListener` are also off. The other binders I'm touching use `appdata.AppDataKt`, and WorkItemBinder is moving to getViewBinding()/setViewBinding(). I'll align this file with them so the caching code reads the same everywhere.

I'll store the binding through setViewBinding rather than reaching for a public field, even though WorkItemBinder currently writes `itemViewHolder.viewBinding` directly. The getter is already used for the read. Using the setter for the write keeps one access path across ProfileItemBinder, SearchResultBinder, WorkItemBinder and this one. For the switch, the current `new SwitchChangeListener(1, model)` passes an int discriminator and an untyped model. That probably means one listener class is shared across screens and picks its behaviour by that number. I'd rather use a dedicated SettingSwitchListener from `app.mainui` that takes the SettingItem directly. The model is already cast to SettingItem a few lines earlier in this branch, so the cast adds no new failure mode. I still need to confirm that class exists with that constructor and does what kind 1 did, presumably writing the new checked state back for the item.

Ordering matters for a couple of edge cases. setChecked has to stay before setOnCheckedChangeListener. If it moves after, rebinding a recycled row would fire the new listener with a restored state. The hide-on-empty rules for subtitle and right text, and the icon hiding when iconResId is 0, must keep setting visibility explicitly in both directions. Otherwise a recycled row would show stale content. Caching null on a failed bind is kept as is. It means a row whose binding failed once is retried on the next bind rather than staying blank. That is the current behaviour and not something I'm changing here.

Beyond this file, the same renames land in the profile, search-result and work binders. Anything else that still imports `extensions.AppDataKt`, `util.AppDataKt`, `data.AppDataKt` or the old listener needs a look. Once nothing references them, those can go.

For tests, the first bar is that the module compiles. Behaviourally, a test should bind a SettingItem with a non-null switch state and check three things: the switch is visible, the arrow is gone, and the listener doesn't fire during bind. A null state should show the arrow and hide the switch. Empty subtitle and right text should end up at visibility 8, and an iconResId of 0 should hide the icon. Binding the same holder twice should reuse the cached binding. A String model should still fill the single-text row.